The chat message binding classes expose the same kinds of views under different field names. The card list binding still uses generic names such as cardRoot, imageIcon, layoutHeader and textValue, while its siblings are moving to names like cardRvImage, ivAvatar, lnChecker and tvTime. Code that handles several message layouts cannot reach the same view through one name. The card list binding should expose its eleven views under the shared names, with each field still holding the view passed at the same constructor position.

Today CardListBinding3 declares eleven public final fields with generic names: cardRoot, contentLayout, imageIcon, layoutHeader, layoutBody, recyclerView, layoutFooter, textLabel, textValue, frameActions and layoutExtra. Its constructor assigns them one-to-one from parameters of the same names and calls super with zero local field slots. ChatItemBinding, MessageCardBinding4, ChatImageGridBinding and MediaMessageBinding2 are moving to a common vocabulary that follows the view ids: cardRvImage, ivAvatar, lnChecker, lnContentBody, rvMultipleImageItems (rvMultipleItems in MediaMessageBinding2), selfDestructTimeView, tvDisplayName, tvTime, unsentContainerView and unsentView. This class has to match, or shared code cannot treat the layouts alike.

I rename only the fields and leave the constructor parameters and their order as they are. Arguments are passed by position, so renaming the parameters would change nothing for callers and would only add churn. The risk is in pairing. Three parameters are LinearLayouts (layoutHeader, layoutFooter, layoutExtra), and two are ConstraintLayouts, so a wrong pairing would still compile. The mapping has to be: imageIcon to ivAvatar, layoutHeader to lnChecker, layoutBody to lnContentBody, recyclerView to rvMultipleImageItems, layoutFooter to selfDestructTimeView, textLabel to tvDisplayName, textValue to tvTime, frameActions to unsentContainerView, layoutExtra to unsentView, and cardRoot to cardRvImage. contentLayout keeps its name. The field types and the zero slot count stay unchanged.

Every reader of the old field names has to move too. That probably includes a concrete implementation subclass and the adapters or view holders that use this binding, and I still need to find them. A test should build the binding with distinct views and check that each renamed field returns the view passed at its position. This matters most for the three LinearLayouts, where a swap would not be caught by the compiler.